In the my-created GIF list, the edit menu on a work should offer rename and delete rather than export. After a successful rename, the new title must appear on that row right away, without a crash or a reload of the list.

When the rename request succeeds, `handleData` first sets the new title on the `CreateTaskEntity` held by the `EditPopupCallback`. It then casts `adapterHost` to `MyCreateGifListFragment$1`, which is unclear as a name, looks up the item's position on it, and reaches `this$0.helper.adapter` to call `notifyItemChanged`. The list's `editClick` is about to build `EditGifVideoPopupView` with `new EditPopupCallback(this, item)`. That passes `MyCreateGifListAdapter` itself as the host, so the old cast would probably throw a `ClassCastException` on every rename.

I'll cast to `MyCreateGifListAdapter`, keep `getItemPosition` on it, and notify through `fragment.listHelper.adapter`. Setting the title before the lookup should be harmless, since the same entity object is searched for. The same host cast appears in `CreateResultSubscriber`'s delete branch, which reads the position before removing the entity, so that needs the same fix. A test should pin down two things: renaming updates exactly that row's title, and deleting removes the right row.